There is no test today proving that logging out from the My Information screen really ends the session. When a signed-in user taps exit and confirms the dialog, we need to know the screen closes, the app forgets the login and cached user, and the server stops accepting the old API token. Without that, a regression could leave a usable token behind after logout.

The test class already drives flows against a local server through `server.url()` and has helpers like `logIn()` and `await(...)`. Nothing covers the exit path on `MyInformationActivity`, though. Logout touches three places. `SessionManager` holds the login state and the "APIToken" user value. `UPUserManager` caches the user. The server holds the token. A local-only logout that skips the server call would pass a check that looks only at `isLogin`, so the test has to confirm all three.

My plan is to log in and capture the token before logging out, since `SessionManager` probably clears it afterwards. I also wait until `UPUserManager.getUser` is non-null, so clearing it later means something. I open the activity, click `exit_user`, confirm with `positiveButton` on the latest dialog, and wait for `isFinishing`. Then I assert that `isLogin` is false and wait for the cached user to become null. Finally I call `/api/user/detail.do` directly with the old token header and expect `"errcode":103`. I'm assuming 103 is the server's code for an unknown token; that still needs a check in the server code. Calling the endpoint raw keeps the client's own token handling out of the check.